The shared helpers in the message view model are named for things they don't do. The "timed text" sender actually adds a reply under a parent id, and the "media" sender actually likes or unlikes. Every comment view model calls them, so the names should say what really happens.

Right now `launchSendTimedText` takes a parameter called `time`, but it passes that value straight to `RecordUploader.addReply` as the parent of the reply. `sendMediaWithGuestCheck` sends nothing. After the account check it calls `RecordFetcher.like` when the type is exactly 1 and `RecordFetcher.unlike` for anything else, including null. Its inline comment talks about fetching details and summaries, which is also wrong. `launchSendText` is what the edit paths call, such as `editComment` with a comment id. It probably edits a comment rather than posting new text, but I still need to check its body before I rename it.

The behaviour is correct and only the names mislead, so I'll rename in place rather than wrap or alias. Keeping the old names around would keep the confusion alive. I'll rename the `time` parameter to `parentId` and rewrite the like/unlike comment. Then every caller needs updating: in this class that means `editComment`, `sendMedia` and `sendComment`, and the same applies to the other comment view models. The rule that null means unlike stays exactly as it is. A test should pin down that each caller still reaches the same uploader or fetcher call with the same arguments, and that a null or non-1 type unlikes.